The remote/cast video player class is named `DownloadLog`, which says nothing about what it does. Anyone reading the play, seek, stop and hole-position code has to guess that a "download log" is really the player. The class should carry a name that matches its role, `RemoteVideoPlayer`, so the playback code reads honestly and is easier to maintain.

`LocalVideoResultTask` holds a `DownloadLog` as its `player`. When `ok` is set, `run()` logs through the static `DownloadLog.log` and calls `seekToPosition`. Otherwise it calls `errorListener.onError(0)`. The log messages already say "RemoteVideoPlayer > doPlayVideo", so the type name is the only part that is wrong. I want to point every reference at `RemoteVideoPlayer`: the field, the constructor parameter and the static `log`. I will not add an alias or a wrapper, because the misleading name should simply go away.

This is a type-only rename across many files. Those include the sibling tasks and callbacks, `BaseVideoPlayManagerImpl.remotePlayer`, imports, and the cast in `CaptureSessionCallback`, which has to agree or it fails at runtime. The `RemoteVideoPlayer` class must expose the members these callers use: `log`, `LOG`, `seekToPosition`, `playUri`, `errorListener`, `handler`, `settingHolePosition` and `playRequestPending`, plus a constructor taking a context and a view. That still needs a check. Behaviour should not change. A test should confirm that success seeks to `position` with the callback, and that failure calls `onError(0)` only when a listener is set.